Screen metrics are spread across several differently named `ScreenMetrics` classes in different packages, and they name the same values differently. Examples are `screenHeight`, `bottomLimit` and `height`, or `deltaTime` and `frameDelta`. The codebase should use one shared `ScreenMetrics` with consistent field names, so sprites, particles and UI read screen size and frame scaling the same way.

Right now `JitterIcon` imports `ScreenMetrics` from `engine.base.scene.screen` and marks itself dirty once `getAbsoluteY()` reaches `ScreenMetrics.screenHeight`. Other classes pull a `ScreenMetrics` from other packages. They read the screen bottom as `screenHeight` or `bottomLimit`, and the frame scale as `deltaTime` or `frameDelta`. Keeping several copies in sync is fragile. I'm moving everything to `app.framework.engine.core.ScreenMetrics`, using `height` for the screen height and `deltaScale` for the per-frame multiplier. I'm renaming at each call site rather than adding alias fields, so old names can't slip back in.

For this file, only the import and the bottom-of-screen check change. The `>=` comparison stays, so removal happens on the same frame as before, provided `height` holds the same value `screenHeight` did. I still need to confirm that equivalence, and that `bottomLimit` matched it too. Other users include `TileSprite`, `SpiderCreature`, `TextureParticle` and the UI panels. A test should check that an icon falling past `ScreenMetrics.height` is marked dirty, and that it is not marked dirty just above that line.